The barrage view is hard to read and hard to test. Its danmaku creation goes through a call whose name is unclear, and its avatar helper's name does not say what it produces. Tests also cannot reach the view's internal state or start a single danmaku on demand. The code should use clearly named factory and bitmap helpers, and tests should be able to inspect and drive the barrage view.

Right now `addDanmaku` gets its item from `mContext.trd.ep(1)`, and it is not clear what that call does. If the item or `danmakuView` is null it returns early. Otherwise it loads the avatar, falling back to `head_default_boy_ico` when the avatar bitmap is null. It then builds the drawn avatar with `BitmapUtil.createAvatarBitmap` and reads the text with `messages.get(currentIndex)`. I am moving the danmaku context over to a factory with a plain name, `mDanmakuFactory.createDanmaku`. I am also changing the avatar helper to `toCompressedCircle`, a name that says it returns a compressed circular bitmap. Both of these probably need matching renames in the context class and in `BitmapUtil`, and every other caller still needs a look. The argument `1` and the null checks stay as they are.

For tests, I would rather not make `danmakuView`, `currentIndex` or `messages` public, and I do not want to use reflection either. Instead I am adding small static accessors that take the view, plus a static trigger that calls the private `addDanmaku`. The fields stay private, and only tests use the new surface. A test should pin down a few things. The trigger should do nothing when `danmakuView` is null. The text should come from the message at the index that was set. Because `messages.get(currentIndex)` will throw when the index is out of range, a test that sets the index must keep it within the list's bounds.